The animation helper code is hard to follow because the small card dimensions it relies on go by two-letter names, cw and ch, on AnimHep. Nothing in the code explains them. The particle-burst code has the same problem with unclear calls such as n(100). Anyone touching the layout of the win and deal animations has to work out what these mean before they can change anything. The names should describe what they hold: the width and height of the small card. Every animation path and burst must look exactly as it does today.

PointHep builds the point lists that the card animations follow, and it leans on AnimHep.cw and AnimHep.ch throughout. Judging by how they are used, they are the width and height of the small card. Four places use them. The row of four points in the first layout method uses cw for spacing and offset. The random parachute-style paths drop each card to y = sh - AnimHep.ch, and X is drawn from sw - cw so the card stays on screen. The falling path ends at sh minus a random amount under ch. t5GunShot lays out six points in a gun shape from ch and cw. The names give none of this away, and a comment in the random-path method repeats the cryptic name.

Nothing in PointHep is wrong in how it computes. The problem is readability: cw and ch read like throwaway locals, not shared card dimensions. I am renaming them at their source in AnimHep to smallW and smallH, so every caller reads the same descriptive name. I could keep the old fields as aliases, or copy the values into locally named fields in PointHep. Both would leave two names for one value, and the old short names would keep spreading. A straight rename is cleaner. PointHep also has hcw and hch, which are probably the halves of these values. I am leaving them alone for now, though they should get a look for the same treatment.

This must be a pure rename, so every expression keeps the same arithmetic. In t5GunShot, dx stays hsw minus the height minus hch. dy stays hsh minus half of twice the height plus the width, and the six points keep their offsets. The random paths still get ten pairs plus one final point, 21 points in total, and I am updating the comment to use the new name. Integer division in dx = (hsw - width)/4 does not change.

AnimHep's declarations have to change, and so does every other reference to cw and ch in the project, which I still need to search for. The build will catch any I miss. Alongside this, the particle-burst code gets the same cleanup. The emitter's n(100) becomes setFadeOut(100), emit with a gravity argument becomes emitWithGravity, and the suit drawables for fast and slow bursts get named constants. The ParticleSystem methods need to be renamed in step.

A test should pin down that the outputs do not change. For fixed screen dimensions, t5GunShot should return the same six coordinates as before. The random path builders, run with a seeded random source if RandomUtil allows one, should give 21 points per path. The first point of each pair and the final point should sit at y = sh minus the small card height.